The AI kick content screen's binding class no longer builds against the code around it. It refers to the view-model field, the drawable resolver and the visibility adapter under names that do not match what the base binding and the shared binding helpers declare. The sibling create screen's binding has the same kind of mismatches. I want these bindings brought back in line with their base classes and the shared adapters. Behaviour must not change: the placeholder and content rows toggle as before, the icons keep their drawables, and clicks still reach the view model.

AiKickContentBindingImpl keeps the bound view model in a field that setAiKickViewModel writes after calling updateRegistration(0, ...). Then it sets dirty flag 0x1. executeBindings copies the field into a local and derives the three content strings, their empty flags and the layout-visible flags. Each click callback reads the field again, checks it for null and only then calls into the view model. Every one of those reads uses mAiKickViewModel. The field the rest of the binding relies on is probably mAIKickViewModel on AIKickBinding, and I still need to confirm that spelling. The lowercase "Ai" form would then resolve to nothing.

I could declare a private mAiKickViewModel inside the impl and make the class compile that way. I reject that. It would shadow the base field, so anything that reads the view model through the base class, such as a getter, would get null while the impl holds the real object. Renaming every read and the one write to the base name keeps a single source of truth. The same reasoning applies to the create screen binding. There setState stores the pager adapter in a field that should be mFragmentAdapter, and the local in executeBindings has to read that same field. The comment about the 0x3fb mask names the field, so it should use the same name.

The two other mismatches are calls into shared helpers. setCompoundDrawables gets its drawable from DrawableResolver.getDrawable, currently qualified with a drawables package. The resolver probably lives under resources, and I should check that before relying on it. The resource ids 2131231052 and 2131165278 stay as they are on mboundView2, mboundView7 and mboundView12. For visibility, this binding calls ViewBindingAdapters.setVisible, while the create screen binding calls ViewBindingAdapters.bindVisibility. Both should move to ViewBindingAdapters2.bindVisibility so the two bindings share one adapter. The flow type in the create binding also has to be spelled kotlinx.coroutines.flow.MutableStateFlow<Boolean> in onFieldChange, in the change handler and in the local. The current j_2 name is unclear and does not match the flow the view model exposes.

The risk is in what the boolean means. The comment above the 0x13 block says the placeholder and the content layout get opposite flags, so exactly one of them shows when content is non-null. mboundView1 gets the empty flag and mboundView3 gets firstContentLayoutVisible. The same split holds for 6/8 and 11/13. I need ViewBindingAdapters2.bindVisibility to treat true as visible, the way setVisible did. I also need to know what it does with false, gone or invisible, because the layout spacing depends on it. The dirty masks 0x13, 0x15 and 0x19 stay unchanged, so each row still rebinds when its own content flow changes, and also on 0x1 and 0x10, which all three masks share.

A null view model has to keep working. The setter accepts null, unregisters, stores null in the field and still marks 0x1. executeBindings starts all the derived values at null or false. Each callback checks aiKickViewModel1 != null before calling it. Renaming the field must not skip any of those reads, or a stale reference could slip back in. I also need to look over the other features for anything that still calls ViewBindingAdapters.setVisible or the old DrawableResolver path.

A test should bind a view model whose first content is empty and whose second and third contents are not. It should check that mboundView1 is shown and mboundView3 hidden, and the reverse for the other two rows. It should check that the text reaches mboundView4, 9 and 14, and that a click on a bound view reaches the view model. A second case should set the view model to null and click, with no exception. For the create screen, a test should check that setState puts the adapter on the pager and that toggling activeNotice shows and hides mboundView10.